The fragment loading-dialog helpers in app.ui are named LoadingCreateMaterialDialog and LoadingDismissMaterialDialog. The PascalCase names read like classes or composables, and they do not say that they act on a fragment. I want them renamed to clear, verb-first function names so call sites in BaseVmFragment and elsewhere read naturally and stay consistent.

Right now BaseVmFragment shows its blocking loading dialog in showSettingDialog by calling LoadingCreateMaterialDialog with loadingEntity.loadingMessage. It hides the dialog in onSettingHidden by calling LoadingDismissMaterialDialog. Both are imported from app.ui. Judging by the bare calls, they are probably extension functions on Fragment. Their names break Kotlin convention and look like constructors. I'm renaming them to showMaterialDialogForFragment and dismissMaterialDialogForFragment. That is a pure rename: the arguments and call order stay the same, so the loading message still passes straight through and the open/CallSuper hooks keep behaving as before.

I could have kept the old names as deprecated aliases. But the helpers are internal to the app, so it is cleaner to change the definitions in app.ui and update every caller in one go. I still need to search the project for other uses, such as an activity-side variant or other base classes, and update their imports. Otherwise the build breaks. No new behaviour needs testing. Compiling and a quick check that the dialog still appears and dismisses on a loading entity is enough.